Null-parameter checks across the app go through a local helper, Preconditions2, that has several differently named variants. Replace it with the standard Kotlin runtime null-check, so failures look the same everywhere and the project stops carrying its own copy.

Right now AllowUpdatedAppNotificationsViewModel's constructor calls Preconditions2.checkNotNullParameter on marketingTool before any field is assigned. It does not check stateHandle. Other classes call the same helper under other names, such as checkParameterNotNull and checkParameter. That scatter is the real problem: the variants may not behave the same, and readers can't tell at a glance that each one is a plain non-null parameter check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the exact shape we want, so I'm switching to it instead of folding the variants into one name inside Preconditions2.

In this file I swap the import and the single call and keep the "marketingTool" name string. The order stays the same, so a null still throws before fields are set, and stateHandle stays unchecked. The other call sites move in the same pass. Afterwards Preconditions2 probably has no users left, but that needs a look before I delete it. A test should pass a null marketingTool and expect an exception whose message names that parameter.